The Utf8 constant editor opens its text box with a bare 0 as the input-constraint argument. That argument is meant to be read as a named TextField input mode. The number hides the intent. Readers have to look up MIDP constants to tell whether the box accepts any text. Naming it makes the behaviour obvious without changing it.

When a Utf8Constant row is edited, ConstantEditor builds a TextBox titled "Utf8" holding the current value. Its capacity is the larger of 5000 and the text length, and its constraint argument is the literal 0. In MIDP, 0 is TextField.ANY, the unrestricted mode, so the box already accepts any characters. The problem is only that a reader cannot see this. The same cleanup of magic numbers is happening in TranslateForm's result box and ExceptionHandlerForm's fields, so this editor should follow suit.

I'll pass TextField.ANY and add the javax.microedition.lcdui.TextField import. The title, capacity, commands and listener wiring stay as they are. Because ANY equals 0, behaviour does not change at all. A test only needs to confirm that the Utf8 box still accepts arbitrary text, including long values and characters outside ASCII, with the same capacity rule as before.